When the device is not charging, the tip on the share screen shows the battery level percentage as if it were the time left. It should show the estimated remaining usage time that is stored in settings, so users see a meaningful estimate.

In the not-plugged branch, the code reads the estimate with getBatteryAvailableTime() into estimatedHours. It then builds timeTipText from estimatedMinutes instead. That variable holds the battery level percent from getBatteryLevel(100). The comment above it even says the percent is what ends up in the tip. So the tip shows something like 100 where an estimate belongs. The fix is to pass estimatedHours to timeLeftText, truncated to an int because that is the argument type the call needs. I leave estimatedMinutes alone, since other code probably still reads it as the battery level, and I correct the comment to match. The charging branch probably needs a look for the same mix-up.

A test should store a fractional available time, such as 135.7, and open the screen from the main menu. It should then assert that timeTipText equals the time_left_tip string formatted with 135. That pins down both the value used and the truncation.